TripSummaryFragment still configures its bottom-content base class through explicit super setter calls: for the back button and for the compass and location FAB visibilities. Other screens assign these as properties. It should match them so the fragments read consistently and keep working with the base class API.

In onCreate, TripSummaryFragment calls super.setBackButtonIsAllowed(false). In its view setup it calls super.setFabCompassVisibility(View.GONE) and super.setFabLocationVisibility(View.GONE). BookedFragment is moving from the same setter call to assigning backButtonIsAllowed = false, and the new HomeFragment assigns backButtonIsAllowed directly. So the base class probably exposes these as Kotlin properties, and the setter-style calls are leftovers from a Java-style API. I switch to plain assignments: backButtonIsAllowed = false, fabCompassVisibility = View.GONE, fabLocationVisibility = View.GONE. I keep the same values and the same places in the lifecycle.

Behaviour should not change. Back stays disabled on the trip summary, and both FABs are hidden before bindTripSummary runs. The drawer FAB still navigates home. I still need to confirm that fabCompassVisibility and fabLocationVisibility are really mutable properties on BaseBottomContentFragment or its parent, and are not shadowed by anything local. A check on this screen should pin that back does nothing and that the compass and location FABs stay gone.